In the repair-state subscribers, a field of type UpdateRepairStateSubscriber3 is named `presenter`, and it points at an object that has its own `presenter`. This produces confusing chains like `presenter.presenter.getMvpView()`. Please rename the field so it is clear that it holds the enclosing subscriber. Behaviour should not change.

UpdateGdRepairStateSubscriber holds a reference to an UpdateRepairStateSubscriber3 in a public final field called `presenter`. In onNext it calls `presenter.presenter.getMvpView().refreshView()`, whatever the Boolean value, and then logs. Because both hops share the name `presenter`, it is easy to misread which object is the real MVP presenter. I'm renaming the field and the constructor parameter to `parent`, so the chain reads `parent.presenter...` and says what each level is. The field on UpdateRepairStateSubscriber3 itself stays named `presenter`, since that one really is the presenter.

The field is public, so other code reads it. UpdateRepairStateSubscriber2 has the same field and needs the same rename. UpdateStateSubscriber reaches through it as `owner.presenter.presenter` and must become `owner.parent.presenter`. Any other users of these fields probably need a look too. Nothing changes at runtime. A compile check is the main guard, plus perhaps a test that onNext still triggers refreshView on the view.